The ReelOptions serializer builds its descriptor through the unclear names fj9 and k, so it is hard to see that this is a kotlinx plugin-generated descriptor being given its three element names. It should use the real kotlinx.serialization descriptor type and element-adding call, as the other serializers are being moved to, so it reads consistently and is clear to maintain.

Right now the static block creates an fj9 with the serial name "com.talbevio.network.features.explorer.NetworkExplorer.ReelOptions", INSTANCE and an element count of 3. It then calls k for "swipe_up", "swipe_left" and "swipe_right", each with false, and assigns the result to the SerialDescriptor field. From that shape, fj9 is probably PluginGeneratedSerialDescriptor and k is probably addElement. I will switch to those library names and add the import for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The same swap is going into the other serializers, so every file ends up the same way. I am not adding a wrapper or alias, because that would just bring back another unclear name.

What matters here is keeping behaviour the same. The serial name, the count of 3, the order of the names (which has to line up with the index checks in deserialize) and the false optional flags all stay as they are. The class still implements qf4, and I am leaving that alone. A round-trip test should confirm that the descriptor's element names at indices 0 to 2 and its serial name have not changed.